The class `NumericPadPresenter2` has a misleading name. It is not a presenter. It wraps a `NumericKeyboard` view and holds the typed amount as a string. Its "2" suffix also carries no meaning. It should be renamed to describe what it does, so readers of the numeric-pad, CVV, PIN and OTP code are not confused.

Today `NumericPadPresenter2` takes a `NumericKeyboard`, an optional `defaultValue`, `maxDigits` and flags such as `allowEmptyInput` and `allowLeadingZero`, and keeps the typed input. The real presenters, `CvvPresenter`, `EnterPinPresenter` and `OtpPresenter`, take it as a constructor argument. So a "presenter" is being fed into presenters, which reads wrongly. The field in `NumericPadFragment` is already called `numericKeyboardHelper`, so `NumericKeyboardHelper` is the obvious name. This is a pure rename with no change in behaviour.

I also move the file to match the new class name. Every reference has to be updated: the fragment's field and both constructions in its saved-state and fresh branches, `AmountNumericFragment`, the `createKeyboardHelper` factories in the CVV and OTP activities, the three presenters, and the Dagger component `Provider` fields and imports. I still need to check any other Dagger modules that provide this type. No new test is needed. The main check is that the project compiles and the existing presenter tests still pass once their references are renamed.